The broadcast receiver for connection, widget, profile and routine actions no longer fits the rest of the app. The application singleton, the dialog builder and its parameter type, the device-state class and the mobile-service session factory have all been moved or renamed elsewhere. This file still uses the old names and the factory's cryptic one-letter members, so it stops compiling against the updated code. It should use the current names everywhere, and every action it handles should behave exactly as before: same dialogs, same log lines, same receiver handling.

The receiver reaches the process-wide application in eight places through `Application.context`. It uses it for the package manager (the offline-finding metadata check and the routines version lookup), for widget dark-mode and visibility updates, for the profile session context, for the forced-registration broadcast, and for unregistering the Bluetooth enabler's receiver. Other files that change alongside this one, such as the new `DeviceUtil` and `DispatchRunnable`, already read that singleton as `Application.instance`. The old field is the reason this file no longer links. I will rename each use and change nothing else at those call sites. The `bluetoothEnabler.registered` guard before `unregisterReceiver` stays as it is, because unregistering a receiver that is not registered throws.

The dialog in the home-activity branch is built with `app.dialog.DialogBuilder`, and it casts `dialogBuilder.params` to `AlertParams`. Elsewhere the builder now lives in the `dialog` package and the parameter type is `alert.DialogParams`. `DispatchRunnable` assigns `builder.params` to a `DialogParams` without a cast, so the field is probably declared with that type now. I will drop the cast instead of keeping one to the new type, because a redundant cast would only hide a later type mismatch. The title resource 2131821098, the message 2131821095 and the OK button with `DialogClickListener(15)` must stay as they are.

The `DeviceState` import moves from `device` to `app.device`. I still need to check that nothing else in this file depends on the old package.

The profile branch builds a mobile-service session. Today it calls `a("ProfileService")`, logs with `SdkLog.b`, writes the app id into field `d`, then calls `b()` on the factory and `b()` again on the resulting session. The factory now has readable members: `addService`, a public `appId` field, `setAppId` and `build()`. `SdkLog.d` is the call it uses for its own logging. `setAppId` would be a tidier single call, and it logs the same "set … in factory" message under the same tag. For this step, though, I will keep the explicit log call followed by the field write. That way the order of side effects matches the current code exactly, and switching to the setter can be a separate cleanup. `build()` returns a `SeMobileServiceSessionImpl`, and the call that starts the connection is probably `connect()`. I still need to confirm that this method exists on the session type and that `ProfileSessionHolder.session` is declared with a type that accepts what `build()` returns. If it doesn't, the chained assignment will fail to compile.

The edge case I care about is the null check on `ProfileSessionHolder.session`. A second request must still log "A session to get profile data is already in progress" and must not start another session. The Samsung-only guard around this block does not change. On the widget path, the dark-mode comparison against the cached flag must still run in the same order.

For tests, the first requirement is that the module compiles with no references left to `Application.context`, `app.dialog.DialogBuilder` or `AlertParams` in this file. Beyond that, a test should check the following. The home-activity dialog still shows the same title and message resource ids. A profile request with no existing session adds the "ProfileService" service, sets the app id from string 2131821369 and connects exactly once, while a request with an existing session does nothing beyond logging. The Bluetooth cancel path unregisters only when `registered` is true and sets the request token to null or "cancelled", depending on the branch.